The home-screen widget that lists app usage history crashes, or fails to render rows, when an app's icon is not a plain bitmap. Adaptive icons, vector drawables and similar types are common on newer Android versions. Every listed app should show its icon in the widget whatever drawable type the system returns, so the widget stays usable on modern devices.

When building each row, the factory loads the app icon with data.loadIcon(packageManager) and casts the result straight to BitmapDrawable to get a Bitmap for row.setImageViewBitmap. That holds only for legacy PNG icons. Adaptive icons and vector icons are other Drawable subclasses, so the cast throws a ClassCastException. That probably breaks the whole widget list rather than just one row. RemoteViews needs a Bitmap here, so I have to turn any Drawable into one.

I'll add a small private helper. If the drawable already is a BitmapDrawable, it reuses its bitmap, so the common case costs nothing extra. Otherwise it creates an ARGB_8888 bitmap at the intrinsic size, sets the bounds, and draws the drawable onto a Canvas. Some drawables report an intrinsic width or height of -1 or 0, and createBitmap rejects that, so I clamp both to at least 1. Such an icon ends up one pixel wide or tall, which is better than a crash. The helper needs imports for Canvas and Drawable. A test should check that a non-bitmap drawable, such as a ColorDrawable with no intrinsic size, yields a valid bitmap. It should also check that a BitmapDrawable returns its own bitmap unchanged.